Callers of the user-info provider need operations it does not offer today: recording the login type on the current user, asking whether someone is logged in, reading the current user and VIP info under other names, and logging out. Without them, callers cannot use the provider directly.

The provider interface already exposes the basics: getUserInfo, getUserId, getUserType, isVip, getVipInfo, getCachedVipInfo, updateUser and clearUser. Callers want more names than that. Only recording the login type needs real state, so I make setLoginType abstract. UserInfoManagerImpl then implements it by setting the type on currentUser, and does nothing when there is no current user. Everything else becomes a default method that forwards to an existing method. That way, implementations other than UserInfoManagerImpl only have to add setLoginType. Making every accessor abstract would force each implementer to copy the same one-line forwarding. I still need to find every implementer so none fails to compile.

isLogin depends on getUserId() returning one of UserInfo.STATE_ONLINE or STATE_OFFLINE. I need to confirm that getUserId really reports a login state before relying on this. I am also unsure about several of the int and boolean forwards: getLoginType, getLoginState and getCachedVipType to getUserId; getCurrentUid and parser to getUserType; and isLoggingIn to isVip. Each of these needs checking against what callers actually expect. Tests should pin down these points: setLoginType with no current user must not throw, and with a user it must set that user's login type. isLogin must be true for both online and offline and false for any other value. logout must clear the user, and updateUserInfo must call updateUser.